The setters in the persistent Cd class, and in Order, Orderitem and Sequence, first copy each argument into a local underscore-prefixed variable that serves no purpose. This makes the code noisier to read and maintain. The setters should use the parameter directly, with unchanged behaviour whether or not a state manager is attached.

In Cd, setId and setOrderitemCollectionForProductid each copy their argument into a local, _id or _orderitemCollectionForProductid. They then either assign that local to the field when jdoStateManager is null, or pass it to setIntField at index 0 or setObjectField at index 5. The copy adds nothing. For the int it is a plain value copy. For the HashSet it copies only the reference, so the same set reaches the field or the state manager either way. Dropping the local and using the parameter is behaviour-neutral, and the parameter shadowing the field is harmless because writes to the field go through this.

I keep the null check, the field indexes and the comments exactly as they are. The same leftover pattern sits in the Order, Orderitem and Sequence setters, so I clean those in the same pass to keep the classes consistent. A test should confirm two things for each setter. An unmanaged instance stores the value, and for the collection it is the same object. A managed instance forwards that value to the state manager at the same index as before.